The main screen listens for the proximity service's broadcasts (Bluetooth off, find-button state, lost-address, connection state, battery and RSSI) by matching long action and extra names typed out in full. The same names are typed again wherever those broadcasts are sent or read, and they already drift: one action is spelled "FINBUTTON". If one copy changes or is mistyped, the broadcast is silently dropped and nothing reports it. The main screen should match these actions and extras, and the device it passes to Settings, by the project's shared names. Behaviour must not change.

Right now the receiver in MainActivity switches on hard-coded strings. It checks "com.dorsavik.android.tinitell.proximity.BROADCAST_BLUETOOTH_OFF", "...BROADCAST_FINBUTTON_STATE" and "com.dorsavik.android.tinitell.lost_addr". In its else branch it handles connection state, battery level and RSSI, but only when the device index maps to the selected device. Every branch reads the index from the literal "...proximity.EXTRA_DEVICE_OBJECT", and the RSSI branch reads "...EXTRA_RSSI_VALUE". The static makeIntentFilter registers five of these action literals a second time. Separately, the settings button puts selectedDevice into its intent under the bare key "devAddress", and SettingsActivity reads it back under that same key.

The actual problem is duplication. Whatever sends these broadcasts has its own copy of each string. A broadcast whose action doesn't match exactly never reaches this receiver, and no error is raised. The misspelled "FINBUTTON" shows how easily the copies can drift. The code also shows a mismatch in naming: the log line says BROADCAST_FINDBUTTON_STATE while the string matched is FINBUTTON. The project already has a Constant class, and SettingsActivity uses it for map preferences. The service and the connecting screen are moving their literals onto Constant, MyApplication and DfuBaseService at the same point. So the right step is to switch MainActivity onto the same Constant names: BROADCAST_BLUETOOTH_OFF, BROADCAST_FINDBUTTON_STATE, BROADCAST_LOST_ADDR, BROADCAST_CONNECTION_STATE, BROADCAST_BATTERY_LEVEL, BROADCAST_RSSI_VALUE, EXTRA_DEVICE_OBJECT, EXTRA_RSSI_VALUE and devAddress. I'm not switching to LocalBroadcastManager or adding per-class static fields. Either would be a bigger change in behaviour, or would just create another set of copies.

The risky part is the values, not the names. Each constant has to hold exactly the string that senders emit today. Otherwise this cleanup breaks delivery. Two values are traps. The lost-address action has no ".proximity" segment. The find-button action is spelled FINBUTTON while the constant is named FINDBUTTON. I still need to check what Constant.BROADCAST_FINDBUTTON_STATE actually holds. If its value fixes the typo, every sender has to use the constant too, or the find-button updates stop arriving. The same check applies to Constant.devAddress: it has to match what SettingsActivity reads and what BleProfileService reads with getStringExtra.

Some things stay the same on purpose. The "FIRMWARE" extra stays a literal here, matching SettingsActivity, which also still reads "FIRMWARE" and "PRODUCTNAME" as literals. Leaving them for now keeps the sender and receiver consistent. Battery-level broadcasts are still ignored in the else branch, and makeIntentFilter still doesn't register the battery action. The constant swap doesn't change either of those. The same-device check on getAddress and the -1 index guard stay exactly as they are.

Beyond this file, I still need to find every place that sends these actions and extras and move each one to the same constants. That is probably inside the proximity service or wherever it broadcasts. A sender left on a literal with a differently spelled value would be the silent failure this work is meant to prevent. SettingsActivity and BleProfileService are moving to reading devAddress through the constant at the same point.

For tests, I'd check that makeIntentFilter matches exactly the five actions the senders emit. I'd also send a broadcast for each action with a valid index and confirm the receiver takes the right branch, especially find-button state and lost address. An RSSI broadcast should deliver its value to onRSSIValueReceived. The device put into the settings intent should come back out in SettingsActivity as the same parcelable.